The gallery screen's class carries a lot of dead weight. Several fields are declared and sometimes reset but never actually used, an import is only there to support one of them, and the post-execute handler of one background task calls the pre-execute hook of its superclass, which is misleading. This clutter makes the image-loading flow harder to follow and draws lint warnings. The goal is a leaner gallery activity with the same behaviour: only state that is really used stays, and the task callbacks read correctly.

In the gallery activity I see a set of fields that nothing depends on: imageLoader, URLS, LinksToDownload, NotExistsUrls, appendUrls, CurrentYear, AllImagesLength, imageCount and PhotosLoads. The state-reset block in onCreate clears NotExistsUrls, LinksToDownload and CurrentYear, but these are probably never read anywhere else. I still need to search the whole class to confirm that before deleting them. The ImageLoader import from the lazy package exists only for the unused field, so it goes too. The adapter probably keeps its own loader, which I will check.

The photo-loading task assigns IMAGES to URLS and then loops over URLS. The only purpose of the field is to alias a local, so I will iterate IMAGES directly. The loop still skips empty strings and builds the GalleryRows items as before. The category-list task's onPostExecute begins with super.onPreExecute(). That call is wrong rather than harmful, because the base implementation probably does nothing. Even so, it reads like a bug, so I am dropping it rather than swapping in super.onPostExecute(), since nothing depends on the base call. The reset block keeps rowItems, AllImages and category, because the comment there says the photo tasks read category and append to rowItems, and AllImages is still appended in the photo task.

This fits the cleanup in the other activities: unused view fields, redundant toString() calls and stray annotations. There is no behaviour change, so the checks are that the file compiles and that the gallery still fills its grid. Load-more should still append new rows after the existing ones and not duplicate them, and switching categories should still reset the list.